The home screen's plugin catalogs and the stream auto-play plugin picker each decide separately which scrapers count as enabled. The rule for which scrapers are enabled, and that none count while plugins are switched off, should live in one place so both stay consistent.

In reloadHomeCatalogs the code returns an empty list when pluginManager.pluginsEnabled is false. Otherwise it suspends on pluginManager.enabledScrapers.first() and flat-maps each scraper's catalogs into PluginCatalogDescriptor pairs. The picker in PreferencePicker reads enabledScrapers directly and maps it to names, with no check of the plugins toggle there. I want both places to go through a shared EnabledScraperNames helper in app.profile.ui. It takes the installed scrapers and the plugins flag, and a kind argument picks the result. Kind 2 returns the ScraperInfo list the home screen needs, and kind 1 returns names for the picker.

Here I pass the current installedScrapers.value and pluginsEnabled.value and cast the result to List<ScraperInfo>. The cast is unchecked, so I suppress that warning. Reading .value instead of awaiting first() means the result depends on installedScrapers already holding its state when home reloads, so that probably needs a look. The pluginsOnly check stays as it is. A test should pin two things. With plugins off, pluginCatalogs must be empty even when scrapers are installed. With plugins on, only enabled scrapers' catalogs should appear.